The nearby-clinics tests check searching and the location-services alert, but nothing checks the map view. When a user opens the map from the results list, the map should show an info window for the last clinic in the list: its name, its street address, and "city, state zip", plus a "Get Directions" label. Tapping that window should open Google Maps directions from the user's location to that clinic. This behaviour needs a test so it does not break without anyone noticing.

The existing test class already drives ClinicLocatorActivity with a fixed location through openLocator. It clicks view_nearby_clinics1 and moves to the next activity with next(...). It waits on the list with Flow.until, reads label text with text(...), and reads started intents through shadowOf. I can reuse all of that. I pass coordinates of 39.7817, -89.6501 and go to ClinicLocatorListActivity. Then I wait until the clinin_locator_list adapter has more than one row, so the stubbed hospital response is loaded before I compare anything. For the expected values I take the Hospital at index 19 from BaseActivity.app.getHospServices(results).getHospitalList(). That index is probably the last entry in the fixture data, which I should confirm. It also means the test depends on the fixture holding at least 20 hospitals.

Next I click right_icon_TV to open MapActivity. I take the parent of text_clinicname as the info window and compare four labels: name, address1, "city, state zip", and the literal "Get Directions". Clicking the window should start an ACTION_VIEW intent. Its data string should be the maps.google.com URL, with saddr set to the device coordinates and daddr set to the hospital's latitude and longitude. Building daddr from the model's own getters avoids copying the fixture numbers by hand. The test needs a new import of the Hospital pojo. Nothing in the app code changes.